The generated data-binding classes for the editor screen and the other screens still call the binding runtime through short, unclear names. The include table type, its three arrays, the view-mapping helper, and the execute, pending-check and invalidate overrides all use these names, and an included binding is linked to its parent by writing a bare field. It is hard to tell what any of this code does or whether it matches the standard data-binding contract. I want these classes to use the standard `ViewDataBinding` names throughout, with no change in behaviour, so they can be read and maintained like ordinary data-binding code.

Today the editor activity binding builds a thirteen-slot include table whose type is `j6.e_2`. It fills slot 1 through three arrays named `b_2`, `c` and `d` with the include name "layout_editor_content", view index 2, and layout id 2131558517. It maps views with `d0.e_2.L(view, 13, includedLayouts, viewIds)` and overrides `E`, `H` and `J`. On the include it calls `F`, `H` and `J`, and it links the include back to itself by assigning `includeBinding.h = this`. From how they are used, these are the data-binding runtime's execute, pending-check and invalidate methods, its execute-pending call, its view mapper and its included-layouts holder. The names alone say none of that.

The problem is readability and correctness checking, not behaviour. The three table arrays are read in parallel, so each slot has to hold the name, index and layout id of the same include. That is easy to get wrong when the arrays are called `b_2`, `c` and `d`. It is also hard to see that `E` has to clear the dirty flags before it runs the include. I plan to use the real names: `ViewDataBinding.IncludedLayouts` with `layouts`, `indexes` and `layoutIds`, `ViewDataBinding.mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, and `executePendingBindings` on the include. Each override keeps its body. The constructor still ends by calling `invalidateAll`, and `invalidateAll` still sets the flags, invalidates the include and then calls `M`.

For the back-link I could rename the field `h` to whatever it really is. Calling `setContainedBinding(includeBinding)` is better, because it states the intent and leaves the parent relationship to the runtime rather than to a raw field write. It needs to stay inside the null check, since the include binding can be absent. The local variable also becomes a `ViewDataBinding` instead of the unclear type. The include field it reads from I will refer to as `bottomSheetContent`. I need to confirm in the base class that this is the binding the super call receives from slot 2, the `RichEditorBinding`, because the three override bodies all delegate to it.

I leave `N` and `M` alone for now. The comments around them still refer to `N` and `J`, and those comments are worth updating so they don't name methods that no longer exist under those names.

The same renames have to go into every other generated binding that overrides these methods. That includes the media picker binding with its fourteen-slot table and two nested bindings, the settings, card toolbar, progress details and image buttons bindings, and any others. Any binding that still overrides `E`, `H` or `J` would no longer override the runtime methods, so I will search the project for leftovers. Bindings without includes still pass null as the include table to `mapBindings`.

A test should inflate the editor layout and check three things. The binding reports pending work right after construction. `executePendingBindings` clears that state for both the parent and the include. After a change to the include alone, the parent reports pending until it executes. A test should also confirm that the include's parent is this binding after construction.